The car knowledge search screen cannot be opened through the app's ARouter routing. Other modules then have to depend on the class directly to launch it. Like the other activities and services being brought onto the router, it should be reachable by a route path that other modules can navigate to without a compile-time dependency.

CarKnowledgeSearchActivity is a plain activity extending BaseRecyclerActivity with no route registration. The only way to reach it is an explicit Intent naming the class, which ties any caller to the service module. The same gap exists across many screens, such as GasStationActivity, RescueActivity and the mine-module activities, so I'm putting a route on each. Here that means the @Route annotation with a path constant, RouterPath.ACTIVITY_SERVICE_CAR_KNOWLEDGE, kept in the shared business constants.

I'm using the central RouterPath constant rather than a string literal so callers and targets share one definition. The constant probably still needs adding to RouterPath if it isn't there, and the module needs the ARouter annotation processor set up. The screen's own logic does not change. Callers that pass extras via Intent should be checked so the keys still line up. A test should check that navigating to ACTIVITY_SERVICE_CAR_KNOWLEDGE opens this activity.